When the server rejects a login with an error, the login screen does not show the server-error message. The error seems to be re-wrapped as an unexpected failure, so users get a misleading message. A server failure during login should show the server-error text, like empty fields, a wrong password and a network failure already do.

Today `LoginRepository.login` maps every error in `onErrorResumeNext` into one of two cases. An `IOException` becomes `ApiExceptions.NetworkException`, and anything else is wrapped in `ApiExceptions.UnexpectedException(th)`. That includes errors that are already `ApiExceptions`, which is probably what the client raises for a failed server response. The specific error is lost before the activity sees it, so it can't pick the `error_server` string. I'll keep the mapping in the repository rather than unwrapping in the view layer, and pass an existing `ApiExceptions` through unchanged. IO errors still become `NetworkException`, and other throwables still become `UnexpectedException`. Other repositories may wrap errors the same way, which still needs a look.

The test in `LoginJobsTest` gets a server-error case. It creates the login activity first, so the launcher's own session check is not the call that fails. Then it uses `StandInBackend.failNext("/login.php")`, fills in valid credentials, clicks login, and expects the snackbar text to equal `error_server`. The existing cases for empty fields, bad login and offline stay as they are, which guards against the new branch changing them.